Saving options currently fails to produce usable text. The string table that SaveOptionsTask decodes at class setup is built from empty packed input, so every entry comes out missing or blank. The task's strings should decode to real values again so saving options works.

SaveOptionsTask fills a four-entry decoded array from a packed string in two passes. The first pass reads with a part length of 18, and the second pass reads with a part length of 13. Both packed literals are empty today. The loop therefore has nothing to split, and the decoded table never gets real content. Every later lookup into it gets an empty or missing value, which probably breaks whatever keys or messages the save step relies on.

The fix is to put the packed data back into both literals. I leave the decoding loop, the part lengths and the offset handling as they are, because the loop is already built around this layout. ShapeMergeTask had the same empty-literal pattern and already has its packed data back. Other tasks decoding this way probably need it too and still need checking. A test should check that all four decoded entries come out non-null and non-empty once the class is loaded. I will not read or guess the contents of the table.